When I look up the same bus line (or any other query) again on a later day, the history list shows it twice: once with the old date and once with the new. The list should hold one entry per query, so a repeated lookup moves that entry to the top with the newest date. Otherwise the history fills with near-duplicates and stops being useful.

Right now the private insert serializes the bean with gson and deletes rows where city matches and the stored record string is exactly equal to the new JSON. Since the JSON includes the historydate field, a lookup repeated on another date never matches the earlier row, so nothing gets deleted and a second row is added. The public insert's doc comment already promises to replace "an equal one", but date is part of that equality by accident.

I'd rather compare records with the date taken out than change how records are stored, so existing rows keep working. I'll turn the new bean into a JsonObject and drop "historydate". Then I'll query that city's rows for _id and record, parse each record, drop its date, and delete by _id whenever the remaining objects are equal. Gson's JsonObject equality compares members, so field order probably doesn't matter. Other fields like kind, busLine and eCity still count, so different lines stay separate. The cursor must be closed. A test should insert the same line with two dates and expect query for that city to return one record.